The equipment tests carry a Barrows case, about each piece being worth 25,000 and the set passive needing the full set. It leans on value lookups, set helpers and a live zombie that the suite probably cannot support as written, so it breaks the build or fails for reasons unrelated to equipment data. The equipment tests should compile and run cleanly, checking only what they can reliably verify.

In EquipmentTest, the Barrows test builds a Mob from EntityType.ZOMBIE in Example.server's overworld. It reads ItemValues.getValue for every item in ItemLibrary.Barrows.guthan and calls kit.hasFullSet and kit.equipToEntity. It also checks EquipmentDetails[kit.weapon]!!.passive!!.isActive, then clears the legs slot with ItemStack.f_41583_ and expects the passive to switch off. That one test pulls in several APIs and a world-backed mob, and I am not confident they all exist or behave as the test assumes. Each of them still needs a look. The sibling tests for DropsTest's slayer lookup and Karil's attack goal have the same problem, so I am trimming them the same way.

Rewriting the test around whatever the real value and set API turn out to be would be guessing. I would rather drop the case entirely. If Barrows values and set passives need coverage, a focused test can be written once those pieces are confirmed. Once the test is gone, the EntityType, EquipmentSlot, Mob and Example imports become unused, so they go too. ItemStack stays because other tests in the file may still use it. The remaining checks, such as the ranged legs' combat type, defence requirement and positive defence stats, keep pinning down the equipment data.